Several identifiers and comments in the I3D writer, reader, options header and shape-reference interface are misspelled. The writer's private setup method and the comments that cite it say "initalize". Elsewhere there are "texureTransform", "swith" and "verticies". These typos make the code harder to search and read, and one of them sits in public Javadoc for setOption. I'd like them corrected to their proper spellings with no change in behaviour. The public method signatures and the output the writer produces must stay exactly as they are.

In I3dWriter, the method that assigns ids before any section is written is called initalize. The writing entry point calls it right before the texture section. Several comments point readers to it by that misspelled name. They appear in the NULL_ID doc comment, in the geometry-texture loop, in the textures branch that has to mirror it, in the shape-reference-before-shape ordering note, and in the note about which children get ids. Anyone searching for "initialize" to see where ids come from won't find it. That matters because so many comments tell the reader to go check that method.

The method is private, so renaming it to initialize only touches its own declaration and the single call site in this class. I'll update every comment that names it in the same pass. Otherwise the comments would point at a method that no longer exists. I'm renaming rather than just adding a note, because the comments are there to tie the writer's option checks back to where ids are registered, and that link only works if the names match.

The same kind of typo shows up in the neighbouring files. The importAddTexture parameter reads texureTransform in the I3dExportableShapeReference interface and in ExampleModel's implementation. I3dOptionsHeader.setOption has a parameter swith, which also appears in its @param tag, and a better word there is enabled. I3dReader has a local called verticies that is passed to setVertices. All of these are parameter or local names. In Java, renaming a parameter doesn't change a method signature, so callers and other implementers of the interface aren't affected. Still, I should probably grep for other implementations of importAddTexture to keep their parameter names consistent, even though nothing requires it.

None of this changes behaviour. Id assignment order, the NULL_ID value and the bytes written should all stay the same. A test should write a model with textures, materials and shape references and compare the output to a known-good result. It should also read it back through I3dReader to confirm the vertices still round-trip. That test passing, plus a clean compile, is enough to show the renames are cosmetic.